The game's activity wrapper leans on helper classes and methods with meaningless single-letter names such as bk.c(), bk.e(), ay.a() and r.h(). Nobody can tell from a call site what it does: fetch the activity, log, flush settings or send a stat. That makes the wrapper hard to review and risky to change. The wrapper and its sibling classes should read clearly, calling helpers whose names say what they do. Behaviour must not change. The activity, the UI handler and the settings store must be ready before anything in startup uses them.

Today every service the wrapper needs goes through `bk` and a few other unclearly named classes. `bk.c()` returns the current activity, `bk.d()` the GL surface view, `bk.e()` a UI handler, and `bk.a(tag, msg)` logs. `bk.b(key, bool)` writes a setting. `bk.i()` and `bk.j()` give the version name and code. `bk.f` is overloaded: with no arguments it flushes user defaults, and with a version string it decides whether the first-run task should fire. The same letter means two different things, and that is the clearest sign the names hide intent. Flurry is gated on `ab.a()`. The once-per-process startup work in onStart runs `p.a()`, `p.c()` and `r.h()` behind the `bk.a` boolean.

I am moving everything onto readable helpers. `AppUtil` holds the activity, GL view, handler and settings store. `DataStat` handles install, version-update and session reporting. `FlurryWrapper.isFlurryEnabled()` does the gating, and `BlacklistManager` opens the database and reports the device. I am doing this with a consistent rename across the wrapper and the classes that share these helpers: the auto-update notifier and the Unicom pay adapter. Keeping the old classes and adding thin aliases would leave two names for each operation, and the single-letter ones would keep spreading. The calls map one to one, except that `bk.t()` and the no-argument `bk.f()` both become `flushUserDefaults()`, and with one further exception. In the startup block, `r.h()` becomes `DataStat.reportSession()` followed by `DataStat.refreshSession()`, so the session report and the refresh are separate, visible steps. `r.g()` becomes `updateSessionPlayTime()` and `bk.k()` becomes `flushData()`. The last one saves settings in the background and leaves `AppUtil.saving` for its task to clear.

Ordering in onCreate matters. `AppUtil.setBoolean` writes through a `SharedPreferences` field that `setActivity` loads from the application context. `getHandler()` returns whatever `initHandler()` created on the main looper. So onCreate must call `AppUtil.setActivity(this, null)` and `AppUtil.initHandler()` right after `super.onCreate`, before `setBoolean("isPaying", false)` runs later in onCreate. Otherwise that first settings write dereferences a null store. Passing null for the view leaves `getGLSurfaceView()` null until something else supplies it. `notifyNetworkUnavailable` already null-checks. The `FirstRunTimeTask` post in onStart does not, so whether the Cocos2dx base activity installs the view before onStart still needs a look.

Edge cases I am preserving. `onTerminteProcess` still finishes the activity, clears it with `setActivity(null, null)` and then flushes user defaults. After that, `getActivity()` is null, and `queryExitGame` and `pushNotification` still bail out on that. `startupDone` stays a plain static flag, so the startup reports run once per process rather than once per activity start. The nested duplicate Flurry check in onStart and onStop stays as it is. Collapsing it is a separate cleanup.

Other files must change in the same step. The auto-update notifier implements the listener interface, now `AutoUpdateListener` with `onCheckResult`, and reads `AutoUpdater.latestVersion`, `latestVersionCode` and `downloadUrl`. The pay adapter uses `AppUtil.getImsi()` and the GL view. Any native or reflective callers of the old names also need updating, and I should search for remaining `bk.` references project-wide.

A test should pin down several things. After onCreate, `getActivity()` is the wrapper, `getHandler()` is non-null and "isPaying" reads false. The startup reports fire on the first onStart only. The first-run check still compares the stored "name-code" string against `getVersionName()` and `getVersionCode()`. After `onTerminteProcess`, the activity reference is cleared.